Listing a remote directory over FTPS fails when the server returns an entry without a timestamp. Such entries should still be listed, just without a modified time. Uploads should also stop replacing a file that already exists under the target name.

When the listing loop builds each file entry, it formats `ftpfiles[i].getTimestamp().getTime()` with no check. If the parser cannot read a date for an entry, `getTimestamp()` is probably null, and the whole listing fails on that one entry. I will guard the formatting so the entry keeps its name and path and simply has no modified time set. Callers that read the modified time will then need to handle it being absent, and that still needs a look. The plain FTP tool has the same loop, so it gets the same guard.

For the upload stream, `storeFileStream` stores at the given encoded path, which can replace an existing file. I will switch to `storeUniqueFileStream` so the server stores the upload under a unique name. The retry loop and the `PathEncodingUtil.encode(remote)` call stay as they are. I will make the matching change in the FTP tool.

Tests should cover two things. First, a listing with a null-timestamp entry should complete. Second, uploading twice to the same path should leave the first file intact.